The record-map start test polls for the map camera to follow each simulated GPS fix with its own hand-rolled retry loop and fixed sleeps. It should wait the same way as other main-thread waits, with a clear description of what it was waiting for when it times out.

Right now, for each fix, the test loops up to 500 times. Each pass idles the main looper for 20 ms and asks the map for its camera target through getMapAsync. It breaks if the target equals the fix and otherwise sleeps another 20 ms. If it never matches, the loop just ends and the following assertEquals fails with a bare value mismatch. That failure does not say it was a wait that expired. The loop also duplicates retry logic that awaitMain probably already owns.

I'll replace the loop with awaitMain, describing the wait as "the camera at $fix". I'll pass { target } so the last observed value can be reported, and the block will idle the looper, request the camera position and return whether target == fix. The target variable is still reset per fix, so a stale value from the first fix can't satisfy the second. I'll keep assertEquals afterwards, since it is cheap and stays correct. I still need to confirm that awaitMain's timeout and poll spacing are comparable to the old budget, so the second fix isn't cut short.